Region lookups and clears in RegionDao target tables named province and city, while districts already uses a plural name. The province and city queries should read from and clear the plural tables, matching the naming that the user table is also moving to, so region data keeps loading and resetting.

Right now findAll, findProvinceById, findCityById, deleteProvinces and deleteCities all query the singular tables province and city. The districts queries already use the plural districts. The schema is moving to plural table names; the user table becomes users in UserDao too. So these singular names will probably no longer match any table. Room checks query table names at compile time, so the build should fail on the old names instead of failing quietly at runtime. I'm only changing the table names in the SQL and leaving the method signatures as they are. The Province and City entities' tableName settings, and whatever Room migration handles the rename on existing installs, still need a look so they agree with provinces and cities. A test should insert provinces and cities, read them back through findAll and findProvinceById, confirm the @Transaction relation loading still fills in child rows, then call deleteProvinces and deleteCities and check that both tables come back empty.